In the brand list, picking a new filter after scrolling still requests a later page instead of the first, so the filtered results start in the wrong place. The "load more" footer also enables or disables itself from stale values, not from the response just received. Filter changes should reload from the beginning, and the footer should follow the current result.

`select` stores the new `filterType` and `filterCode` and reloads, but it leaves `start` at whatever offset earlier paging reached. The first request for the new filter therefore skips items. Resetting `start` to 0 inside `select` fixes this for every caller. The other list fragments probably have the same `select` flow and need the same reset.

The footer rule, more than 9 items and fewer than the total, is correct, but it reads the wrong data. In one handler it compares against the `total` field rather than `back.getTotal()`. The field is probably not yet updated from this response at that point. In the other handler, `total` is already set from `itemback`, but the size check uses `itemList`, which probably still holds the previous data. I will compare against the values of the response just received instead of moving assignments around, because it keeps each branch self-contained.

A test should change the filter after paging and confirm the request uses `start` 0. It should also check the footer: 10 of 25 enables it, and 10 of 10 disables it.